The long real-time ASR wrappers and the recorders feeding them use inconsistent lifecycle names (onPre/onPost in one place, onStart2/onStop2 in others). Telemetry is split the same way: some wrappers report lifecycle steps through one tracking call and others through another, and end-of-call file reporting uses two differently named calls. Worse, the recognizer handler throws on every start, audio or stop message, so registered callbacks never hear anything. I want one start/stop/audio contract that actually gets delivered, all ASR lifecycle events reported the same way, and file-size reports that say why they were taken.

Right now the call-recorder wrapper implements onPre and onPost and reports start_record, pause_record, resume_record, stop, destroy and on_voice_data through ObraLix.trackAction. The screen-recorder and global-recorder wrappers report the same steps through ObraLix.trackEvent and implement onStart2 and onStop2. When the temp file closes, this wrapper calls ObraLix.trackCallEnd, while the global-recorder wrapper calls trackAudioFileStop for what is essentially the same measurement. The same lifecycle therefore lands in the data under different event names depending on which wrapper ran, and nobody can compare recorder paths side by side.

The delivery gap is the more serious problem. RecognizerHandler.handleMessage ends in a throw for message 1, for message 2 whenever a "data" array is present, and for message 3, so no callback gets a start, an audio chunk or a stop through that handler. Among whats 1, 2 and 3, the only case that returns quietly is message 2 without data. I plan to have it cast msg.obj to RecorderCallback and call onStart for 1, onStop for 3, and onAudioData with the byte array for 2, catching RemoteException and logging it, with the same "not support msg.what" debug log for every other what. Message 2 without data stays a silent no-op. Its getState accessor becomes getThreadState, so it doesn't read like recorder state, and its callers need checking.

Given that, the lifecycle callbacks should have one name everywhere: onStart and onStop. BaseThirdAudioRecorder keeps firing onStart before it checks for a null recorder, so a listener can still see a start followed by ERROR. That stays, and the comment should say so. Renaming only the listener interface would leave these wrappers failing to compile, so every override moves together. The helper calls follow suit: asrHelper.init becomes start, onAudioData becomes write, setResultListener becomes setListener, onAudioPair becomes write, and setListener on the global recorder becomes setCallback. Each call site needs a look to confirm that the method it ends up calling does the same work as before.

For tracking, I want a single ASR-info call for lifecycle steps and a single file-size call for end-of-recording measurements, instead of adding more one-off names. The call-end report here becomes trackAudioFileSize with a "call_end" reason string, so a size reported at call end can be told apart from other size reports. The global-recorder call sites currently pass no reason; whether that is allowed depends on the function's signature and still needs checking. I'm keeping LONG_RT_ASR_KEY as the key. The screen-recorder wrapper passes 2 and the global one passes 3, so whether this key's value fits that scheme still needs a look.

One small fix rides along. In onAudioData, tmpAudioWriter.encode currently receives audioData even when it is null. I'll only encode when the data is present. splitAudio and asrHelper.write still receive the nullable value, so their handling of null deserves a glance. The log strings "AudioRecorder onPre" and "onPost" stay as they are for now.

Tests should pin down four things. RecognizerHandler calls onStart, onAudioData and onStop for whats 1, 2 and 3. Message 2 without data is ignored. An unknown what is only logged. A RemoteException from the callback is logged and doesn't propagate. On the wrapper side, a null audio chunk must never reach the temp writer, closing the temp file must emit a file-size report tagged call_end, and each lifecycle step must produce exactly one ASR-info event.